MainActivity's Sensors analytics calls need to be brought in line with the reworked `SensorsAnalyticsUitl` helper. Other screens already moved to the helper's newer method names, but MainActivity still calls `loginUser`, `trackBottomTabClick` and `trackSquareEnter`. It should keep reporting the same three things: the logged-in user at startup, clicks on bottom tabs, and entering the square from the explore tabs. Those events drive tracking dashboards, so the event data must stay as it is today and the activity must build against the current helper.

Today MainActivity reports analytics in four places, all through `SensorsAnalyticsUitl`. The startup sequence calls `loginUser(this)`, next to `fetchUserInfo`, `fetchOpenShopStatus` and `QiniuUtils.init`. The bottom tab click handler calls `trackBottomTabClick` with a null page, the tab's `getPvButtonName()`, "click", "bottom", `index + 1` and a null extra. When `selectTab` is "1" or "2", the tab-selection logic calls `trackSquareEnter(this)`. Other callers in the project have already switched to renamed helpers: `trackEvent` and the tab-click style call become `clickPageIndex`, the guardian flower call becomes `forwardGuardianFlower`, and the ad click becomes `advClick`. This activity is probably one of the last files still using the old names.

For the tab click I'm switching to `clickPageIndex` and passing exactly the same arguments, so the reported properties don't change. For square entry I'm using `enterSquareEntrance` with the `FIND` source and nulls for the remaining parameters. This entry comes from the find/explore area, and I have no extra context to pass. I still need to check that `FIND` is the right source value for both tab branches.

For login I'm calling `SensorsDataAPI.sharedInstance(this).login(...)` directly with `UserInfoSPManager.getInstance().getUserId()`, which needs the `SensorsDataAPI` import. The helper probably no longer has a login wrapper, and one SDK call isn't worth adding one back. I still need to confirm the old wrapper used the same id source. I also need to check what `getUserId()` returns this early in startup. If it can be empty, I should find out how the SDK handles an empty login id.

I'm keeping the placement of the two square calls exactly as it is. In the "1" branch the call runs before the `getTabLayout()` null check. In the "2" branch it sits inside the try block, and that block only runs when the tab layout is non-null. A test should check three things. First, a bottom tab click emits the page-index event with "bottom" and the one-based position. Second, selecting tab "1" or "2" emits a single square-entrance event with the FIND source. Third, startup logs in with the stored user id.